The profile tests for editing the profile and for changing the Me page background only check server records and the user object. They never check what the screen shows. A broken avatar or background image, or a page that is not a picture, could slip through unnoticed. The tests should check that the Me page background, the Me page avatar and the edit-profile avatar each end up showing a picture. A fresh landlord should still see the placeholders. After a background change, the Me page should show something other than the default background.

Today job34_editTheProfile and job35_changeTheMePageBackground drive the UI through meTab, clickMe and pickAndCrop. They wait for the "操作成功" toast and then assert on the stored record and on UserManager's user. Nothing looks at the image views. In MeTest, the AsyncImageView loads (main_bg_view, user_info_avatar, user_avatar_imageView) run off on their own and are never awaited, so a failed load or an empty view passes silently.

I want a shared helper in MeTest, because the same check is needed on both the Me page and ModifyUserInfoActivity, and other Me tests can probably use it too. The helper takes views and waits until each one's load has ended. It then asserts that the view still holds a drawable. AsyncImageView has no public signal for "done", so I read its private imageLoadTask field by reflection and waitFor it to become null. That ties the test to an internal name, which is fragile. Still, it beats sleeping or guessing at timing. I need to check that the field really is cleared when a load finishes or fails. If it is not, waitFor would stall.

Under Robolectric's default graphics mode, bitmap decoding is faked, so any bytes might count as a picture. I annotate ProfileTest with @GraphicsMode(NATIVE) so decoding is real. An HTML error page or other non-image body then fails to load, and the view has to fall back to its placeholder. Because of that fallback, "has a drawable" alone cannot tell success from failure. That is fine for a fresh landlord, whose placeholders should stay, so in job34 I call the helper on the Me page views and on the edit screen's avatar before picking a new one.

For job35 the real point is that the new background is shown. After the upload, I call the helper on main_bg_view. Then I assert that its drawable's constant state differs from that of R.drawable.mine_default_bg, obtained via main.getDrawable. Comparing constant states is how I tell the default resource apart from a freshly decoded bitmap. That comparison only holds if the view keeps the resource drawable when it shows the default, which I still need to confirm. I also need to confirm that the Me page reloads main_bg_view after the upload rather than keeping the old image.